In the coins screen, the background colour of the padded placeholder box comes from a field with the opaque name `h7.a_2.a`, so nobody reading the code can tell what colour it is or why it was picked. I want it referred to by a descriptive name, with no visual change.

This composable builds its root modifier by applying a background to `ModifierCompanion.INSTANCE`, using `h7.a_2.a` as the colour and `U.a` as the shape. It then adds 16 of padding and chains `androidx.compose.foundation.layout.c_2.c`. The colour holder is named `a_2` and its field `a`, which says nothing about its role. This box is a placeholder surface, so I am renaming the holder in `h7` to `PlaceholderColor` and keeping the field `a`. Only the colour reference changes: the shape, the padding, the chained modifier, the `$changed`/`composer.E()` skip check and the remembered values stay as they are.

Renaming the class affects every caller, so I have to find all other uses of `h7.a_2` across the project and update them together. If I miss one, the build fails. I chose the rename over a local alias because an alias would leave the unclear name in place everywhere else. No behaviour changes, so a screenshot or layout test of this composable should render exactly as before. The main check is that the project compiles with no remaining references to the old name.